On the splash screen, taking a photo with the camera sometimes fails. If Android kills the app's process while the camera app is open, the app forgets which file the photo was meant to be saved to, so the captured picture is lost when the user returns. Separately, the splash setup calls the activity's own resume logic by hand, so that logic can run twice. Both should be fixed so capture is reliable after the activity is recreated.

SplashActivity keeps the target of a camera capture in the plain field photoFile. That field lives only in memory. If the activity is destroyed and recreated while the camera is in front, which is common on low-memory devices, photoFile comes back null, and the result handling probably cannot find the captured image. I'll write photoFile into the saved-instance Bundle in onSaveInstanceState and read it back at the start of onCreate when savedInstanceState is not null. File is Serializable, so putSerializable and getSerializable are enough, and a null value writes and reads back without trouble. In the requestCode 292 result branch, on RESULT_OK, I'll clear photoFile so a stale path doesn't carry into a later capture. I still need to check the code paths that set and read photoFile to confirm 292 is the right branch for that.

Also, initDataManager calls onResume() directly after fetching the ImageLoader. Calling a lifecycle method by hand can make the resume logic run a second time. I'll drop that call and let the framework call onResume. A test should recreate the activity with a saved state and confirm that photoFile survives.